In the bell schedule details list, rows that have a time sometimes show no time at all after scrolling. Once a row without a time has been displayed, later rows that reuse its view keep the time hidden. Every row with a time should always display it.

In onBindViewHolder of BellSchedulesDetailsAdapter, when the time string is non-empty I only set the text on holder.mTextViewTime. When it is empty I hide the view with ViewUtils.hideTheViews. Because RecyclerView reuses holders, a holder that was hidden for an empty-time row keeps that state. When it is later bound to a row with a time, the text is set but the view stays invisible. The existing comment in the else branch already describes this bug.

The fix is to make the binding symmetric. In the non-empty branch I explicitly set the time view to View.VISIBLE, which requires importing android.view.View. I keep ViewUtils.hideTheViews for the empty case and only update its comment. A test should bind one holder to an empty-time row and then to a row with a time, and check that the time view is visible and shows the text. It should also check that binding back to an empty time hides the view again.